After a restructuring runs from the code map, undo and redo of the map's own layering still offer states saved against the model as it was before. Those states no longer match the changed model. Also, after a layering undo or redo, cells come back without their model element, item and colour. Undoing should restore a map that still shows the model correctly, and history that no longer fits should be dropped.

Today restore in LayerCollection clears the contents and reloads the rows from the saved Element. That state keeps the row structure only. It holds no model element, pattern or colour, so the rebuilt cells lose them. To fix this, before clearing I map each current cell by getFullName. After loadRows I copy setElement, setPattern and setColor (from getColor(false)) onto the new cell that has the same full name. A cell with no match stays bare, which is the best that can be done without the model. Full names could collide. I assume they are unique in the grid, and that probably needs a look.

The second need is a way to drop history. I add a public clearHistory that empties undoStack and redoStack, like the existing reset path that clears redoStack. The structural actions call it through the runtime after an applicable restructuring or group move, which now runs as a job. Tests should check two things. First, a cell keeps its element and colour across an undo and a redo. Second, canUndo and canRedo are false after a restructuring.